The registration screen in RegisterFragment has several rough edges. First, the register button's enabled state is re-evaluated only when either password field changes, so typing or clearing the verification code leaves it stale. Second, every network callback reads response.body() directly, so a server error or an unparseable reply crashes the app instead of showing a message. Third, repeated "send code" successes can run the countdown twice at once, and the countdown keeps firing after the view is gone. Registration should stay stable and responsive in all of these cases.

Right now one shared TextWatcher is attached to editpassword and editpasswordtow, and any edit there re-checks whether the register button should be enabled. The verification-code field, codeRegister, has no listener at all. So if the user fills in both passwords first and then types or deletes the code, the button keeps whatever state it had from the last password edit. The fix is small: attach the same watcher to codeRegister and update the comment so it says the watcher covers the code field too. I'd rather reuse that watcher than write a separate one, so there is still a single place that decides when the button is enabled. What that check actually looks at is in the part of the watcher I'm not touching. I still need to look at it and confirm it reads the code field; otherwise this listener does nothing useful.

In every Retrofit onResponse in this fragment, the code reads response.body() straight away. With Retrofit, body() is null whenever the HTTP status isn't successful or nothing could be converted, so any 4xx or 5xx response throws a NullPointerException. I'll add a null check before the first use of the body in four places: the send-code callback, registerStepOne, the nested registerStepTwo, and the other flow further down. Each check shows the same toast, "网络错误，请稍后重试", and returns early.

One subtlety is the dialog. The outer callbacks already call dialog.dismiss() before the body is touched, so an early return there is fine. The nested step-two callback does not dismiss first, because the dialog stays up while the Hyphenate login continues. So its null branch has to dismiss the dialog itself, or the spinner would hang. I'm not adding any handling for errorBody(); a generic toast is enough for now.

The countdown is a timeTask runnable. It is created lazily and then posted with mHandler.post(timeRun). If the code is requested again while an earlier countdown is still running, the same runnable ends up queued twice and the timer speeds up. Calling removeCallbacks(timeRun) before posting fixes that. The runnable also presumably reschedules itself and touches nextBtnRegister, so it can keep firing after the fragment's view is destroyed. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null). I'm choosing onDestroyView over onDestroy because the runnable works on views. This does clear everything on mHandler; I should check whether anything else posts to it that ought to survive while the view is gone.

For tests, I want to pin down four things. With both passwords filled, editing only the code should toggle the register button. A mocked non-2xx response should show the toast with no crash, and in the step-two case the dialog should be dismissed. Two successful send-code responses in a row should produce a single countdown. Destroying the view mid-countdown should leave no pending callbacks.